The dynamic-feed screens no longer fit the reworked helper and view-model APIs. Load-state handling is now meant to be called on the load service itself, the screen width comes from the app-wide helper, and cache and view-model values are read through accessor functions, so the old call forms break. The dynamic package also imports the report and friend-detail fragments from the profile and home areas only to get their names. The detail screen and its sibling screens should use the new APIs, show the same loading, error and empty states, and open the same pages as before.

Right now DynamicDetailFragment drives its LoadSir states through static-style calls that pass loadService as an argument: LoadServiceHelper.showLoading(loadService) in loadDataOnce, and showNetError or showError(loadService, response.msg) when the comment list is empty and the response is null or a failure. The image grids in the header read a bare widthPixels. The report action and the avatar tap open their pages with ReportFragment::class.java.canonicalName and FriendDetailFragment::class.java.canonicalName, so the file needs compile-time imports of classes from the profile and home packages.

The helpers have changed shape. LoadServiceHelper now exposes showLoading, showError, showNetError and showEmpty as functions called on the load service, which I import by member name, so each call becomes loadService.showLoading(), loadService.showError(msg), and so on. The width value now comes from AppHelper.getWidthPixels(). The sibling screens need the same treatment: DynamicFragment also reads the cache watch-sex values and the view model's say-hello info and LiveData through getter calls and sets its thumbs item through a setter call, and the fans and notification fragments move to the receiver-style load-state calls. Other call sites in the project probably need the same sweep, and that still needs a look.

For the two navigation targets I pass fully qualified class-name strings instead of class references. That removes the imports of ReportFragment and FriendDetailFragment, so this package no longer depends on those packages at compile time. Both classes are top-level, so their canonicalName is exactly "com.gartenor.febore.ui.view.profile.ReportFragment" and "com.gartenor.febore.ui.view.home.FriendDetailFragment". startContainerActivity therefore receives the same value as before. Keeping the class references would be type-checked, but it keeps the cross-package coupling I want gone. The cost is that a later rename or move of either fragment will not fail the build; it will fail only when the container tries to load the class. I need to spell both strings exactly, and the two report call sites use the same string.

Behaviour should not change otherwise. The bundles still carry type "4" or "3" and typeId for reporting, and channelId for friend detail. The error handling still shows a full-page net error or error only when mCommentList is empty, and a warning toast otherwise. In the image grids, width feeds params.width when urls.size is at most 1, and it feeds the column math in the other branch. So the new accessor has to return the same pixel width the old property did. The column count still comes from the raw split size, which includes empty entries, while the adapter gets the list with one empty entry removed, and I leave that as it is.

A test should pin down the navigation targets. Triggering report from the more-dialog and from the comment item should start the container with the report fragment's name and the expected type and typeId. Tapping a user should start it with the friend-detail name. The load-state paths should show loading on first load, net error or error on an empty list, and a toast when comments already exist. A layout check should confirm that the single-image width and the multi-image columns match the device width.